Several methods in the dial screen fragment still use placeholder parameter names like paramString and paramTextView. From the signature alone, nobody can tell whether a string is a phone number, a raw typed entry or something else. This affects filterDigits, addToContacts, onDialBtnClick and hasEllipsis. The parameters should get names that say what they hold, so the dial code reads clearly and is easier to maintain. The same cleanup is happening across neighbouring listeners and fragments. Behaviour must stay exactly as it is, because this is a readability change only.

Today the fragment's helpers take generically named parameters. filterDigits(paramString) walks the string and keeps a leading '+' only at index 0, and otherwise keeps only characters that Character.isDigit accepts. addToContacts(paramString) does nothing on an empty value; otherwise it fires an INSERT_OR_EDIT intent with the value as the "phone" extra. onDialBtnClick(paramString) first checks network availability. hasEllipsis(paramTextView) caches the TextView's layout in ellipsisLayout. The names hide intent. The input to filterDigits is a dialled number, and the one to addToContacts is a phone number. I'll call them number, phoneNumber, number and textView, which lines up with the names being chosen in the other classes, such as uin, isSuccess and savedInstanceState.

Renaming a parameter is local, but I still have to check that every use inside each method body is updated. In filterDigits that means the length check, all three charAt calls and the isEmpty guard. A missed reference would fail to compile rather than change behaviour. onDialBtnClick is an override, and Java does not require parameter names to match the declaring interface, so callers and the interface stay untouched. Most of that method's body lies outside these lines, though, so I need to scan it to the end for any remaining paramString reference. Renaming only these local parameters, and leaving the fields, locals like str1 and localStringBuilder, and the logic alone, keeps the change easy to review as purely cosmetic.

Since behaviour is identical, no new test is strictly required. Compilation is the main guard. If filterDigits has coverage, it should still show that "+1 (23)" becomes "+123", that an interior '+' is dropped, and that empty input takes the else branch unchanged.